Turning a Throwable into the timeline's exception JSON currently requires wrapping it in a MultiActionHandler, a general-purpose handler. The caught-exception logging path depends on that handler just to build the payload. The conversion should be usable on its own by the event recorder, with the JSON output exactly as it is today.

Right now MultiActionHandler.throwableToJson casts its `any` field to Throwable and builds the JSON. It writes the class name under UnhandledExceptionName, and the message under UnhandledExceptionReason, with null becoming "". It writes the stack frames under UnhandledExceptionCallStack. Once the index reaches 99, it appends the "---BACKTRACE STOPPED AT 100 ENTRIES---" marker and stops. So a trace of 100 or more frames gets 100 frames plus the marker, and a shorter one gets no marker. UxCamHelper.logException wraps the exception in a MultiActionHandler only to call toJson on it, and then reports through the session facade. I'll move the body into a standalone ExceptionJson object that takes the Throwable as a parameter, marked @JvmStatic for Java callers. MultiActionHandler keeps a one-line delegate so its other callers don't change. I'm not deleting the method, because toJson probably dispatches to it by type, and that still needs a check.

With the conversion standalone, EventRecorder can own logException and record the caught exception directly. UxCamHelper then just forwards to it. Whether reportException did anything beyond recordCaughtException needs a look. A test should pin the cap at exactly 99, 100 and 101 frames, the null-message case, and the key names.